In PopupAdScreen, the overridden renderBg and keyPressed methods use parameter names like gx, gy, b and c. These names say nothing about what the values are. Anyone maintaining the screen has to look up the parent signatures to understand them. The names should describe the values, with behaviour left exactly as it is.

renderBg takes two integers named gx and gy. They are the mouse coordinates passed in by AbstractContainerScreen. keyPressed takes the key code plus two values called b and c, which are the scan code and the modifier bits. The method bodies already have comments explaining the tint reset and the Escape handling, but the signatures still force a reader to guess. The simplest fix is to rename the parameters to mouseX, mouseY, scanCode and modifiers, in line with what the parent methods mean.

Because these are renames only, the one other edit needed is the call super.keyPressed(key, scanCode, modifiers), which must pass the same values in the same order. The key == 256 check, the closeContainer call and return true, and the shader colour reset do not change. renderBg's body probably does not read gx or gy, though I should confirm that before renaming. There is nothing new to test. A quick check that Escape still closes the menu and that other keys still reach super is enough.